The reminder-screen test taps the Sunday toggle and the save button by calling performClick directly, so it still passes even if those views are off-screen, covered, or not actually tappable on a real phone. The test should instead press the controls the way a user does, on a fixed phone-sized screen, so it fails when a user could not reach them.

Right now dayOffIsSaved builds TrainRemindActivity, idles the looper, and calls performClick on tv_sunday and then tv_save before reading the stored list back from MmkvHolder. performClick calls the listener no matter whether the view is laid out, visible or hit by a touch. The screen size also depends on Robolectric's default configuration, so any layout check would be unreliable. I am pinning the class to w360dp-h800dp with @Config and switching to TestHost.tap, the helper the other activity tests use as well. I expect it sends a real touch at the view, which would only land if the view is really there, but I still need to confirm that in TestHost.

A touch-driven click may be posted rather than run at once, so I idle the main looper after tapping Sunday and before tapping save. That way the day toggle has taken effect before saving. The existing idle after save stays in place. The test should still check that the saved reminder list stores Sunday as off.